The home screen presenter posts its UI updates through its own UI-thread helper, while the rest of the app is moving to one shared ThreadUtils class. Two ways of getting onto the UI thread now sit side by side. The view call that shows or hides the discovery tab is also just named setVisible, which reads like it hides the whole screen. I want the presenter to use the same shared helper as everything else, and the view method to be named for what it actually toggles. The home screen must keep updating exactly as it does today.

Today AppHomePresenter posts five kinds of work through UiThreadRunner.post: the agreement-state refresh, the loading state after a device switch, the device name, the connection state for the current device, and the republished device list. The other modules in this cleanup already import ThreadUtils from one shared package instead of their own scattered copies. The presenter is one of the last to hold a private helper. I will point each of those five posts at ThreadUtils.post and drop the UiThreadRunner import, rather than keeping a thin wrapper around it. A second helper that does the same job only invites drift. I still need to check how ThreadUtils gets into scope here.

The risk is that the posts change meaning. I must check that ThreadUtils.post really runs on the main looper. The new ThreadPoolHelper also has a post method, and it runs work on a background pool, so the two are easy to confuse. If any of these calls ran off the main thread, view updates would break. The comment on onAgreementStateChanged also says the update is dropped if the UI is gone by then. That depends on refreshAgreementState, or the helper, guarding against a detached view, so I'll check that before relying on it. The order in refreshDeviceList stays the same: onEmptyDeviceList runs, then deviceMessages is replaced, and only then is applyDeviceList posted.

In applyAgreementState I'll switch from setVisible to the new discovery-tab method on QualityModeContract, whose declaration is renamed to match. Every class that implements that contract probably needs the same rename, or it won't compile. A test should confirm that an agreement change, a connection event for the current MAC, and a device-list update each reach the view on the main thread. It should also confirm that connection events for another MAC never touch the switch, and that the agreement flag drives only the discovery tab.